The contact-list view models use confusing numbered names like userService2, userService3 and context5 for constructor parameters and fields. Across the hierarchy these should read as plain userService and context, so the classes are easier to follow and maintain.

Across this view-model hierarchy, every constructor takes the user data service as userService2 and passes it up the super chain. It is then stored under differing names. BaseContactListViewModel assigns it to a userService field. PeopleListViewModel keeps it as a public userService2 field. ContactListViewModel stores it as userService3 and keeps the context as context5. The numbers mean nothing, and readers have to check which field is which. I am renaming the parameter to userService at every level, and the fields to userService and context. The constructor logic, the observeOwnProfile stream setup and the zip in observeReady keep their behaviour.

The public fields carry the caveat. PeopleListViewModel.userService2 and ContactListViewModel's userService3 and context5 are public, so any subclass or caller using those names probably has to be updated too. The field names now repeat across levels of the hierarchy, which probably makes each subclass field hide the one above it. That needs a look, but all of them are set from the same constructor argument. Compiling the project is the main check. An existing test of observeReady or the header counts should still pass unchanged.